When the discrete seek bar is not being dragged, for example after a programmatic progress change or a new state list, its progress can end up on an inactive state and stay there. Replacing the state list can also check the progress against the old states. The bar should never rest on an inactive state when an active one exists, and changes should be judged against the current list.

In the `progressStates` setter, `max` is assigned before `field`. Changing `max` can clamp the progress and fire `onProgressChanged`, and that callback reads `progressStates`, so it still sees the old list. I will store the list first and then set `max`. In `ProgressChangeListener`, landing on an inactive state snaps back only when `lastValidProgress` is not `DEFAULT_PROGRESS`. The comment says -1 means no drag is in progress. Outside a drag, nothing happens and the bar stays on the inactive state.

One option is to leave it there and document it. I would rather send it to the first state that is not `Inactive`, because that is the nearest valid choice that does not depend on drag history. `indexOfFirst` returns -1 when every state is inactive. That matches `DEFAULT_PROGRESS`, probably also -1, so one guard covers both "nothing to snap to" and "no valid state". The comment on `lastValidProgress` should describe the new rule. The sibling `BmDiscreteSlider` classes and `DiscreteSliderListener` have the same ordering and snap-back logic, so they need the same fix. Tests should check three things: a programmatic jump onto an inactive state with no prior drag moves to the first active index; an all-inactive list leaves progress untouched; and a list swap that shrinks `max` is judged against the new states.